The void sword test repeats the same hit command string four times inline, which is noisy and hard to read. Its assertions also pass the whole captured output as the failure message, unlike the tidier style wanted across the suite. The test should read cleanly and keep checking exactly the same behaviour.

Right now killsFeedSoulsThatAddDamageAndSiphonTakesOne builds "hit " + zombie.m_19879_() four separate times inside a single run call. The two contains checks, one for the actionbar soul message and one for the unstable soul escaping after tick 401, also pass out as the assertion message. I want to build the hit command once into a local and pass that local four times. I also want to drop the extra out argument so those two checks become plain assertTrue calls, matching how the vampiric sword test is being tidied in the same way.

Behaviour must not change. There are still four hits on the same zombie, and the later checks on death, attack damage 6.0, the look output, the gauge and the souls count all stay as they are. A loop or a helper in GameTest would also work, but a local variable is the smallest and clearest step. The trade-off is that a failing contains check will no longer print the captured output, so debugging a failure means rerunning the test.